The promotion engine fragment is hard to read and maintain. It still extends the older BaseFragment3 base class, while the rest of the app's fragments are moving to BaseFragment. Its basket callbacks and helpers use meaningless or misleading parameter names such as l1, l2, i1 and b, and a promotionId that actually holds a sale page id. moveToFav calls its first argument skuId even though that value is sent as a sale page id. Please bring the fragment onto the common base class and make the names say what the values are. User-visible behaviour must not change.

The fragment wires a PromotionBasketLayout to a list of promotion items. Its basket callbacks pass ids on to removeSalePage, which clears isAddedToBasket on the first matching SalePageItem once the basket no longer contains that id. They also pass ids to moveToFav, which calls addTraceSalePage and hands the result to a FavoriteSubscriber. The logic is reasonable, but the names hide it. onDeleteClick and onItemOptionsClick receive l1, l2 and i1/qty. onItemRemoved and removeSalePage name their argument promotionId, yet removeSalePage compares it with getSalePageId(). moveToFav takes skuId and modelId, but its first argument goes to addTraceSalePage, so it is really a sale page id, and the second is the sku id. Someone reading the code could easily pass the wrong id.

The class also extends BaseFragment3. Other fragments in the same effort, such as SalePageListFragment and LocationListFragment, are switching to BaseFragment. So the promotion fragment should switch too, probably so that BaseFragment3 can be retired later. Before I swap the superclass I need to confirm that BaseFragment provides everything this fragment relies on: the lifecycle hooks it overrides, like onAttach(Activity), and anything it inherits that the fragment uses. I can't assume the two classes are identical, and that check is the riskiest part of the work.

For the renames I follow the data flow and don't guess. Whatever reaches removeSalePage is a sale page id, so both that parameter and onItemRemoved's become salePageId. In the delete and options callbacks the first long goes on to removeSalePage, so it is salePageId. The second is skuId, and the int is qty. moveToFav becomes (salePageId, skuId, qty), and the call to FavoriteSubscriber keeps the same argument order. I still need to look at FavoriteSubscriber's own parameter names so they agree. The overridden callback parameters should ideally match the names in the BasketItemClickListener interface. Otherwise Kotlin warns about overrides with different parameter names, so I'll check the interface and rename there if needed. The loop bounds b become childCount and size. The local promotionPromotionId in the basket sync loop becomes basketSalePageId, and mCrmShopMemberCardName, a local that looks like a field, becomes cardName.

In onAttach the explicit "as PromoteHost" is redundant. The is check right before it smart-casts the activity, so plain assignment is enough. I'd rather do this than add a second variable or restructure the check.

I'm keeping this purely a rename and rebase. The iteration in removeSalePage, the contains check on basketMap, the notifyDataSetChanged calls and the dialog wiring stay as they are. The comment about removeSalePage stopping at the first match describes behaviour I am not changing here. Whether that behaviour is right deserves its own look, not a rename pass. Because every rename is a parameter or a local, callers outside the file are unaffected, except through the superclass and possibly the interface.

Tests should pin down that nothing moves. Deleting a basket item whose sale page id no longer appears in basketMap clears isAddedToBasket on the matching SalePageItem. Choosing "move to favourites" calls addTraceSalePage with the sale page id, not the sku id, and builds FavoriteSubscriber with (salePageId, skuId, qty) in that order. Attaching to an activity that implements PromoteHost still sets mToolbarController. The fragment should also still build and run its lifecycle correctly on BaseFragment.